When a page inside the web container follows its own link to the login page, the app should handle it the way it handles a login frame at start-up. The stored login status should become logged out, and the native login screen should open with that URL. The container itself should not navigate. Other links should load normally.

If the page is covered by another page in the same container, this should wait until the page shows again. Today a covered page is still treated as on screen.

Inside the login screen itself, login links should load as they are.

`CorpWebView` decides whether a page is off screen from `isAttachedToWindow()` and `getWindowVisibility()`, and it runs deferred work from `onWindowVisibilityChanged`. That covers a whole activity going to the background. It does not cover a page pushed under another page in the same `WebViewActivity`. That page stays attached and its window stays visible, so a login link it follows would act at once on a page the user cannot see. The start-up hook relies on `isWebOffScreen` and on the "run when on screen again" task, so the decision it gets is only as good as that check.

The change I want is to base the check on the view itself. `isWebOffScreen` becomes `!isShown()`, which counts the page as off screen if it is detached or if it or any parent is hidden. The pending task moves to `onVisibilityChanged(View, int)`, so it fires when the page or a parent becomes visible again, not only when the window does. I prefer this to having the container track which page is on top and notify pages. The view already knows its own visibility, so every caller of `isWebOffScreen` gains the fix without extra bookkeeping. One thing still needs a look: the pending task must fire only when the page is actually shown, not just when some parent flips to visible while another is still hidden. Checking `isShown()` again inside the callback probably handles that. While in the constructor, I also want to drop the system's own JS bridges when the config's `enableRemoveInterface()` says so, before the app's plugins are added.

There are three edge cases. First, non-login URLs must return false from `shouldOverrideUrlLoading` so they load normally. Second, a login link on a hidden page should still be claimed, so it returns true, but its effects wait until the page shows. Third, inside `SimpleWebViewActivity` opened for login, the same hook must not intercept login links, or the login page would loop into itself.

The `InitFrameHelperTest` case should stop treating the login screen as the end of the story. After the login frame has been checked, it sets the status to "T" and takes the current `CorpWebView` from the container. It then calls the client's `shouldOverrideUrlLoading` with a small `WebResourceRequest` built in the test, and idles the main looper. The non-login URL should return false. The login URL should return true, turn the status to "F", and start an activity whose "url" extra is the full login URL. The container should still hold one page.

Next, it dispatches a second frame so the first page is covered, resets the status, and follows the login link again. The call should return true while the status stays "T". After `backToSpecifiedWeb(0, null)` and an idle, the status should be "F". Finally, it opens the login screen from the earlier intent. That screen should have loaded the account login URL, and its client should return false for a login link.